When a child session is opened with pre-populated values, the JSON payload passed along is built by hand and often comes out broken. A value containing a double quote, a backslash or a line break makes the data unparseable. In one path, a value that merely begins with "[" or "{", such as "[draft] notes", is inserted as raw JSON and also corrupts it. Both pre-population paths should treat every value as plain text and always produce valid JSON, so user-entered values survive the trip intact.

Both builders in OneToManyPoint assemble a one-element JSON array by string concatenation. In newChildSession, a non-empty value that starts with "[" or "{" is pasted in unquoted, and any other value is wrapped in quotes with no escaping. The second builder, which fills prePopuplatedData, quotes every value but also does no escaping. So any embedded quote, backslash or control character breaks the string. The raw-insertion branch is worse: it trusts a leading bracket as proof that the text is JSON, so ordinary text that happens to start with a bracket produces invalid output.

I'm running every value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and I'm removing the bracket special case so both builders behave the same way. I could rebuild the payload with JSONObject and JSONArray instead. That would also touch key handling and the surrounding "[{" … "}]" shape, and I'd rather keep this change narrow and leave the output format as it is. The cost is that a value that really is JSON now arrives as a string instead of a nested structure. Whatever reads the "data" extra and prePopuplatedData on the session side probably needs a look, to confirm it doesn't depend on receiving nested objects. The code comments in both methods need rewording so they describe the new behaviour.

A test should feed values containing a double quote, a backslash, a newline, and text beginning with "[" and with "{". It should parse the resulting string and check that each key maps back to exactly the original string. It should also confirm that empty values are still skipped, and that both builders produce the same output for the same map.